When an admin types a language name containing a dollar sign or a backslash into the create-language chat wizard, the "already exists" or "created" reply fails or comes out garbled instead of showing the name exactly as typed. Every wizard reply should echo player-typed names literally, whatever characters they contain, and the wizard should still finish normally.

Right now the chat listener fills the %language% placeholder with String.replaceAll, passing e.getMessage() as the replacement. replaceAll treats its replacement as a regex replacement string, so a "$" starts a group reference and a "\" escapes the next character. A name like "Pop$1" makes it throw, and a backslash gets eaten. The damage is worst on the creation path: FileManager.saveRadios() has already run when the confirmation is built, so the language is saved, but the exception skips RadioAdmin.chatValues.remove, which leaves the player stuck at step 1. The pattern "%language%" has no regex metacharacters, so plain String.replace gives the same result for normal input and takes the typed text literally. I prefer that to wrapping every call in Matcher.quoteReplacement.

The same replaceAll-with-typed-input pattern is in the remove-language, create-section and create-radio modules, including %languages% and %section%, so I'm fixing those too. A test should type names with "$1" and "\" for both the duplicate and new cases, and check that the message shows them unchanged and the wizard state is cleared after creation.